In the library grid's selection mode, the first bottom-bar button shows a play icon, but its listener and variable are named for removing from the queue. Per the listener's own doc comment, it inserts the selection and plays. The names should say what the button does, so nobody misreads it as a delete action.

The grid's action-mode setup builds a button called deleteButton. It uses the ic_menu_play_clip drawable and is wired to RemoveSelectionFromQueueListener. That listener's doc comment says it inserts the selected songs into the queue and jumps playback back by the inserted count, so nothing is removed. The names are simply wrong, and they invite someone to "fix" the behaviour toward deletion. I'll rename the class to InsertSelectionAndPlayListener, along with its constructor and the file it lives in. The local variable becomes playButton. Its position first in the buttons list stays the same, so bar order does not change.

The list fragment has the same mismatch with removeButton and RemoveFromQueueClickListener. I'll rename those to playButton and InsertAndPlayClickListener so the two fragments match. This is a pure rename: icon, listener logic and order stay untouched. Any other references to the old class names still need a search. A test only needs to confirm the first button still inserts and plays.